The search screen no longer builds against the current utility and logging helpers. Its calls for checking whether ads are removed, opening screens, telling whether an item is a folder, setting up the ad area and logging all use names the helpers no longer offer, so the app fails to compile and the search flow cannot run or be tested. Search should work as before: matching results are listed, and tapping one opens the right screen, including the rewarded-practice unlock path. Nothing the user sees should change.

The search screen compiles against a set of `AppUtils` methods whose names have moved. It asks `AppUtils.isAdFree` whether to wrap the result list in the ads adapter and whether to map a tapped list position back through `adsAdapter.a(pos)`. It routes every tap through `AppUtils.getNavigator().openActivity`, decides between the sub-list and direct opening with `AppUtils.hasSubFolders`, builds the ad area with `AppUtils.loadAds`, and logs the search result size through `Logger.log`. `UnlockPracticeActivity` already calls `AppUtils.getInstance().openActivity`, and `SubList` is moving from `getNavigator()` to `getInstance()` as well. `UnlockPracticeActivity` uses `getInstance` and is also moving off `saveStatus` and `showMessage`. So this file is one of several still on the old names, and it is probably what stops the build.

The cause is naming, not behaviour, so I am only renaming calls. `isAdFree` becomes `isAdsRemoved`, `getNavigator()` becomes `getInstance()`, `hasSubFolders` becomes `isFolder`, and `loadAds` becomes `setupAds` with the same four arguments. I could add wrapper methods to `AppUtils` under the old names, but that would keep two names for each operation. The rest of the code base is settling on the new ones, so the call sites should follow. The logger follows the same rule. The project's logging entry point is `i.a` from `com.c.a.a.i`, so I import it in place of `com.common.app.log.Logger`. The short package and class names are unclear, but it is the call that takes the tag and message.

Every branch keeps its logic. Folder mode still opens `ShowData`. "Rewarded Practice" items still check the stored preference for "video_completed" and go to `PracticeChoice` or `UnlockPracticeActivity`. Folders still win over the practice/test check and open `SubList`. Outside the free version, practice and test items still split on "Fill Up" between `PracticeFillUp` and `PracticeChoice`, and everything else opens `ShowData`. The query guard stays as it is: the query must be non-empty and at least two characters long. The banner and native ad flags still come from `AppConfig.hideBannerAd` and `AppConfig.hideNativeAd`.

The most delicate part is position mapping with ads. Both the adapter setup and the click handler test the ad state with the same renamed method. If one used the new check and the other something different, a tap could land on the wrong row. Using `isAdsRemoved` in both places keeps them consistent.

Beyond this file, other screens need the same treatment. `SubList` is moving off unclear support-library names onto `AppCompatActivity`, `getSupportActionBar`, `ContextCompat` and `getNavigationIcon`. `UnlockPracticeActivity` is moving to `setPreference`, `showToast` and `LocalBroadcastManager`. `AppUtils` itself probably needs a look to confirm every name used here exists with the expected signature.

A Robolectric test should cover the search flow from start to finish. Typing a query like "simple" should fill the list with the expected `FolderItem` paths. A one-letter query should leave the results alone. Tapping a result should start the right activity, judged by the started intent's component class. For a "Rewarded Practice" item, the test should check both cases: `UnlockPracticeActivity` before the "video_completed" preference is set, and `PracticeChoice` after it. The unlock screen's refresh broadcast is worth checking too, since that screen changes alongside this one.